The activities keep a static reference to their current instance, and nothing ever clears it. After a screen is destroyed, getInstance can still hand back a finished activity, which callers may then poke and which is kept in memory. The reference should go away once its screen is gone.

MainActivity, like DetailsActivity and AddExtensionActivity, stores itself in a static sInstance so other code can reach the live screen. Each new instance overwrites it, but nothing resets it, so after a screen finishes the static keeps pointing at a dead activity. Any caller then works against a destroyed UI and holds its views in memory. I'll override onDestroy in each of these activities and null the field there. I'll only do that when sInstance == this, because by the time an old instance is destroyed a newer one may already have taken the slot, for example on recreation. Clearing it blindly would cut off the live screen. The misleading comment in AddExtensionActivity gets updated to match.

In MainActivity I'm also adding a note at the favourites refresh. There, areEqualLists compares FavoutiteManager's list with the adapter's list and rebinds when they are equal. That likely holds because the adapter keeps the manager's own list, which makes changes from other screens show up. Callers of getInstance across the project still need a look for null handling. A test should destroy an older instance after a newer one is created and check that getInstance still returns the newer one. It should also check that it returns null once the only instance is destroyed.